On the "my sent posts" forum screen, liking or unliking a post (and the "504" response, which marks a post liked) refreshes the wrong row. The list has no header, so the row below the tapped post updates instead. The tapped post's like state should update in place.

After a like/unlike response, the handler updates `zanItem.good_flag` and then calls `mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan")`. The "504" branch does the same. The +1 and the comment assume a header row sits before the `forumBBsList` entries. On this screen there is no header, so the adapter position equals the list index. The +1 sends the "zan" payload to the next row, and on the last item to a position one past the end. The fix is to notify `curPosition` directly in both branches and to correct the comment.

I'm not adding header-detection logic. This fragment has no header, so a fixed offset of zero is the honest fix. I should still check that `mAutoRefreshLayout` adds no footer or loading row before data items. A test should like the first and the last posts and confirm that only the tapped row's like state changes.